The departments screen in the business app asks for the location permission, but our tests only cover the case where it is refused, in which every department is listed. Nothing checks what a user who grants the permission actually sees. When the device's location is known, the list should be ordered by distance from it, with the nearest department on top. Please add coverage for the granted case so that distance ordering is held in place. The existing denied-permission behaviour should stay covered as before.

The departments test class today has a single test, listsAllDepartmentsWithoutTheLocation. It signs in and builds DepartmentsActivity. It pulls the DepartmentsFragment, reads the last permission request from the shadow activity, and asserts that two permissions were requested. It then answers both with PERMISSION_DENIED through onRequestPermissionsResult. After awaiting a non-empty adapter it expects three items. The other path, where the location is granted and the adapter sorts by distance, has no test at all, so nothing would catch a regression in ordering.

I want both tests to share the setup, so I'm pulling the sign-in, activity build, fragment lookup and permission answering into a helper that takes the permission result. It still asserts the two-permission request and returns the fragment. Just passing PERMISSION_GRANTED in the result array isn't enough. The app probably re-checks the permission through the context before asking for a location. So for the granted case I also grant the permissions on the shadow application before calling onRequestPermissionsResult, and I only do that when the result is "granted" so the denied test keeps its meaning.

For the location I'd rather not stub the app's own code. Instead I set a fix on the system LocationManager with shadowOf(manager).simulateLocation, using a Location with a latitude and longitude near Zhytomyr (50.26, 28.66) and a current timestamp, so a freshness check shouldn't throw it out. The app goes through a settings client before asking for updates, which is probably Play Services location settings. That client will not work under Robolectric, so the class needs a shadow for it, registered with @Config(shadows = ShadowSettingsClient.class). That shadow lives in the stubs.location package and has to exist. Whether the fused provider actually reads from the shadowed LocationManager still needs a look, and the shadow may need to route it.

The await condition for the granted test matters. The list can be filled before the location arrives, so waiting only for a non-empty list could catch an unsorted list. I wait until fragment.adapter.location is non-null and the items are non-empty. Then I assert that the first item's address is the Zhytomyr department ("м. Житомир, вул. Київська, 10") and the third is Kyiv ("м. Київ, вул. Центральна, 1"). This depends on the seeded server data holding these three departments, which the denied test's count of three also suggests.

The denied test keeps its body after the helper call: it awaits a non-empty list and asserts three items. The class doc comment should now say that with the permission the list is sorted by distance. Other test classes are being touched at the same time for separate reasons, but nothing in this class depends on them.